The slow-motion factory wires its FFmpeg provider through classes and methods with unclear short names (a.a.a_2, a.a.b_2, a.a.c), unlike the readable dependency-injection API the other feature factories are moving to. It should use the standard, named Dagger types so the wiring is readable and consistent with its sibling factories, while keeping the same caching and null-rejection behaviour.

Today SlowMotionFactory stores its injector as a fully qualified dagger.MembersInjector. It builds the provider by handing an anonymous a.a.b_2 whose b() method returns a.a.c.a(builder.module.getFfmpeg(), message) to a.a.a_2.a(...), and passes the result to SlowMainActivityInjector.create. Going by the comment, the wrapper asks the module once and keeps the instance, and the check rejects a null with "Cannot return null from a non-@Nullable @Provides method". The other factories and the ringtone mixer component are being moved to dagger.internal.DoubleCheck.provider, Factory with get(), and Preconditions.checkNotNull, so I make the same switch here: import MembersInjector, DoubleCheck, Factory and Preconditions, and rename the overridden method to get().

I keep it an anonymous Factory rather than pulling out a separate module factory class, as the ringtone mixer has, to stay close to the sibling factories. Whether this file's inject method still calls an old a(...) on the injector needs a look, because fast motion and reverse video have to move to injectMembers. A test should check that a second get() returns the same FFmpeg instance and that a null from getFfmpeg fails with that exact message.